In the add-product dialog, numbers written into the fields come out wrong on devices set to some languages, for example ones that use non-Latin digits, and then cannot be read back as numbers. The prefilled values should always be plain ASCII like "12.3", whatever the device locale.

Right now `dec` is a `DecimalFormat("0.0")` whose symbols come from `new DecimalFormatSymbols()`, which uses the default locale. Only the decimal separator is then forced to '.'. The comment says the output must be readable by `Float.parseFloat` in any locale, but every other symbol still follows the device. In locales such as Arabic or Persian, the zero digit, and so every digit, can be non-ASCII, and the minus sign may differ too. Those strings break `Float.parseFloat`.

I could override each symbol one by one, but that is fragile and easy to leave incomplete. Building the symbols from `Locale.ROOT` gives ASCII digits and a plain minus sign in one step. I keep the explicit `setDecimalSeparator('.')` so the intent stays visible. The format pattern and the rest of the dialog stay the same. A test should set a default locale with native digits, format 12.34, expect "12.3", and check that `Float.parseFloat` reads it back. It should also cover a negative value.